In CardCoverLayout, two click handlers store the DiscoverFragment taken from the cover listener in a local called `analyticsLabels`. That name has nothing to do with what the variable holds, and it misleads anyone reading the matching and like-shipment flows. Rename the local so it describes its contents, with no change in behavior.

Both handlers cast `coverListener` to ResourceWrapper and then cast its `target` to DiscoverFragment. The first handler sets `matchState` to MATCH_LOADING, calls `requestMatch()`, and logs an event. The second calls `LikeShipmentActivity.startLikeShipment` with the fragment's context and 0. In both, the result is held in `analyticsLabels`. The analytics call nearby uses a string literal, not this variable, so the name is simply wrong. I'll rename it to `discoverFragment` in both places, since that is what it holds.

I'm leaving the casts themselves alone. The comment says they throw ClassCastException for any other listener, and restructuring that would change behavior, which is outside a rename. The variables are method-local, so nothing else in the project is affected. I should still check that no other local named `discoverFragment` already exists in either method scope. No new test is needed; the existing paths should compile and behave the same.